The `startWith` method on `TransactionHost` returns a raw `Pair`. Every caller has to cast its first and second elements blindly, and the compiler can't catch a mismatch. The method should declare what it actually returns: an integer paired with a cache record. Callers then get typed access without unchecked casts.

Today `TransactionHost.startWith(Transaction2, long, Function4<...>)` is declared with a bare `Pair`. So from Java it is a raw type, and from Kotlin callers it probably surfaces as a pair of platform or unknown types. Whatever reads `first` and `second` has to cast. Declaring it as `Pair<Integer, CacheRecord>` puts the contract in the signature. That means importing `app.cache.CacheRecord` into the interface. A wildcard or `Pair<?, ?>` would only move the cast elsewhere, so I'm giving the concrete types.

Implementations of `startWith` need their return types tightened to match. I still need to check that each one actually builds an `Integer` and a `CacheRecord` and not something looser. I also need to find call sites that currently cast the elements and drop those casts. Nothing changes at runtime because generics are erased. The real test is compilation. A small unit test should still call `startWith` on an implementation and confirm the returned pair's elements have the expected types.